The app object can be reached through several interchangeable static accessors (getContext, getAppContext, getApp, and others), and call sites pick one at random. The AI cloud API calls, VIP checks, order polling, printers, permission checks and adapters each use whichever accessor came to mind. This makes the code harder to read and search, and it keeps redundant entry points alive. I want every caller to reach the application object through one accessor, so the extra ones can be retired. Requests, parameters and resource lookups must behave exactly as they do today.

Right now the cloud API class gets a Context from ManagerApp.getContext() in several places. It passes it to AiImageUtils.createMoodel in the check-in and in getDeviceInfo. It also passes it as the context argument to VolleyRequests.addRequest in the check-in, the clientNotify call, the version query, getDeviceInfo, getDeviceList and the device/picture-count report. Elsewhere the same application object is reached as getAppContext(), getApp(), or getContext() followed by getString. Nothing is broken. The problem is that one concept has several names, so nobody can tell at a glance whether they differ, and nobody can remove any of them.

I'm standardising on ManagerApp.getInstance() across the project rather than keeping getContext(). getInstance() returns the application itself, and that serves both needs at the call sites. It is a Context for Volley, createMoodel and ContextCompat.checkSelfPermission, and it exposes getString and getResources directly for the resource lookups in WebOrderHelper, the adapters and OutboundActivity. Keeping a Context-typed accessor would still leave getApp() or something like it for the places that want the concrete application type, so two names would remain. This class only ever needs a Context, so it would work with either accessor. I'm converting it anyway so the whole codebase ends up consistent.

In this class the substitution is purely mechanical. The request parameters, the URLs, the null-class versus typed response classes (GetCloudVersion, GetDeviceInfo, AiDeviceInfo[]), the retry argument of 0 and the callbacks all stay as they are. The guard that leaves modelType out when createMoodel returns null also stays. All of these calls happen when a request is made, not when the class is loaded, so the application instance is certainly set by then. That doesn't hold everywhere. NetworkPrinter reads a string into a static final field, which means the accessor has to be populated before that class initialises. That was equally true with getContext(), but it is the one spot I'd look at twice. The RefundProductActivity site, which fetched the inner pay equipment through payEquipmentManager, also moves onto the instance. I still need to check that getInnerPayEquipment is actually reachable from there.

Beyond this file, the same replacement goes into VipUserChecker, WebOrderVerificationActivity, TakeOutPollingService, WebOrderHelper, NetworkPrinter, PermissionChecker, RefundProductActivity, FlowProductCursorMergeAdapter and OutboundActivity, plus probably more callers. Once every caller is switched, I should search again for getContext(), getAppContext() and getApp() on ManagerApp. Only then can the old accessors be deprecated or deleted, and that is a separate step.

A test should pin down that the behaviour is unchanged. For getDeviceInfo, the parameter map should include modelType only when createMoodel returns a model, and it should carry account and deviceId. The context handed to VolleyRequests.addRequest should be the application instance. The response class should still be GetDeviceInfo, GetCloudVersion or AiDeviceInfo[] as before. For the resource-string helpers, the resolved labels should match what the old accessors produced.